In the 3D scatter and cube plots, when an axis range has zero or negative span, rendering bails out early but the layer's calculation phase is never ended, so the layer can stay marked as busy. Also, a degenerate data range (for example, all points sharing one value) currently triggers zoom-all and collapses the axis to zero span, which blocks drawing. The plots should close the calculation properly and keep a usable axis range.

In the scatter plot's draw path, when any of rX, rY or rZ has getAbs() <= 0, the code returns before calling l.endCalculations(). A comment in the cube subclass already admits that endCalculations is skipped on this return. This probably leaves the layer stuck in its calculating state. The simplest fix is to call endCalculations on that early return in both classes, rather than restructuring into try/finally. A broader refactor touches more of the method than needed. I also drop the outdated comment in the cube class.

The other cause is in the range-fitting code. If dataXA < rangeXA, it calls zoomAll and sets rangeXA to dataXA, and it does the same for Y and Z. When the data span is 0, this replaces a valid range with a zero one, and drawing is then skipped entirely. Adding a dataXA > 0 guard keeps the current range in that case. A test should cover single-valued data on one axis, check that the axis keeps a positive span, and check that endCalculations runs when a zero-span range forces the early return.